Captured photos in the camera result screen are cropped from the wrong place. The kept region sits against the bottom or right edge of the scaled image instead of its centre, so subjects get cut off. Also, if processing or uploading fails with an exception, the user gets no message and the loading indicator never goes away. Both should be fixed.

After scaling with the matrix, the crop method takes the resized bitmap's width and height and cuts a region of w by newHeight when shortSideIsWidth, otherwise newWidth by h. It puts the whole overflow on one side: the y offset is h - newHeight when shortSideIsWidth, otherwise the x offset is w - newWidth. That anchors the crop to the bottom or right edge, and the comment above says so. What people expect is a centred crop, so I halve the offset on both branches and update the comment. Integer division drops at most one pixel of an odd overflow, and the region still lies inside the bitmap. If the overflow were negative, createBitmap would throw either way, so halving changes nothing there. A test should check that a tall image keeps its middle band and a wide image keeps its middle columns.

The second problem is in the try/catch. The catch only prints the stack trace, so the loading state stays on screen forever. The catch probably runs off the main thread, so I post to handler. On the main thread it shows a Toast with MessageCodeManager's getUploadFailed message and calls hideLoading. I reuse the existing failure message rather than add a new one.